The witness management screen drives its pull-to-refresh layout and its network check through calls whose names are unclear: single letters such as N, M, z, u and s on the refresh layout, `NetworkUtils.c()`, and a `RefreshLayoutEvent` type. Nobody can tell from reading it which call starts a refresh or ends a load-more, and it does not line up with the refresh library's public API. I want this screen, and the other list screens built the same way, to use the library's readable API, with no change in behaviour.

Right now `WitnessManagementFragment` registers its refresh and load-more handlers through `N { }` and `M { }` on `srWitnessManagement`. `onListLoaded` calls `z()` and `u()` before its null check on the bean. `onAddSuccess` calls `s()`. Both `loadWitnesses` and `onRefreshClick` gate on `NetworkUtils.c()`. The handlers `onRefresh` and `onLoadMore` take a `RefreshLayoutEvent` from the `unnamed` package. Going by how each call is used, N is the refresh listener, M the load-more listener, z and u end the refresh and load-more animations, s starts a programmatic refresh, and c is the connectivity check. None of that can be read from the names, so every caller has to be decoded by context.

I'll replace them with the library's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `NetworkUtils.isConnected()`. The handler parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, since that is what the listener lambdas hand over. I could keep `RefreshLayoutEvent` as a local wrapper or alias, but that keeps an extra layer whose meaning is just as unclear. Neither handler reads its argument, so changing the parameter type costs nothing.

Behaviour has to stay exactly the same. The finish calls stay ahead of the null check in `onListLoaded`, so a null emission still stops both spinners. `onRefresh` still resets `pageInfo` before `fetchPage`, so both the request and `onListLoaded` see page 1 and replace the list. `onLoadMore` still just fetches. The Boolean in `onAddSuccess` is still ignored. The offline branch still shows the network error view with a retry listener, and a retry while still offline still only toasts.

The same pattern appears in `CopyrightOwnerManagementFragment`, `CopyrightCertificationActivity` and `InvoiceHeaderManagementActivity`, plus a title-bar call on `ImmersionBar`. They should move together so nothing depends on the old import. Other screens probably need the same pass, and it's worth searching for leftover `RefreshLayoutEvent` uses. A test should pin down five things. A pull-to-refresh resets to page 1 and replaces the list. Load-more appends. A null result still finishes both the refresh and load-more states. An add-success event triggers a fresh refresh, and being offline shows the error view.